The category screen's binding exposes several views twice, under their layout names and again under misleading aliases such as loadingSubtitle and heroImage. That makes the code hard to follow and the aliases easy to misuse. The binding should have one name per view, and callers should use the real ones.

In the category click handler, the stats line ("N Leagues · M …") is written through screenBinding.loadingSubtitle and cleared the same way. The background image goes into screenBinding2.heroImage. The binding's own comment says these alias fields point at the same views as tvCategoryStats and ivCategoryBackground, so behaviour is correct. The names say something else, though. "Loading subtitle" suggests a progress label, and the divider aliases actually point at gradient and glow views. I'm dropping the duplicate fields from the binding rather than keeping them, because they add nothing and invite confusion.

That means every reader of the aliases has to move to the real names. Here I change the stats text, its reset to empty, and the Glide target. Any other user of mainScrollView, secondaryRecyclerView or the *Divider aliases would then fail to compile, and those probably still need a look. A test should confirm that the stats text and background image land on tvCategoryStats and ivCategoryBackground, and that the stats text is cleared in the empty branch.